ConfirmPhotoLambda, the click handler that passes a stored photo to a confirmer, is typed against unclear base types (X4.Lambda, W4.Function1, W4.ClickHandler) and returns K4.ColorPalette.INSTANCE after confirming. It should behave as an ordinary Kotlin lambda: take a standard one-argument Kotlin function as confirmer and return Unit, so it matches the callers and sibling handlers that expect Unit.

Today the class extends X4.Lambda, implements W4.ClickHandler, stores its confirmer as a W4.Function1, and in every branch of invoke (kinds 0, 1 and the default) calls confirm() and returns K4.ColorPalette.INSTANCE. A palette singleton as the result of a click handler makes no sense. Anything that treats the result as Kotlin's Unit, or passes in a real kotlin.jvm.functions.Function1, does not line up with these odd types. The fix is to re-base the class on kotlin.jvm.internal.Lambda, keep the same arity (super(0)), implement functions.ClickHandler, take and store kotlin.jvm.functions.Function1 in the constructor and field, and return kotlin.Unit.INSTANCE from each branch. I keep the switch and the per-kind structure as they are, because all kinds still do the same thing.

Other handlers in this package probably need the same retyping, so their return values and function types stay consistent. The class comment still says invoke returns K4.ColorPalette.INSTANCE, so it needs a look. A test should check that every kind, including an unknown one, calls the confirmer once with the stored photo unchanged and returns kotlin.Unit.INSTANCE.